The live-room message classes, including the mute message in LiveStopSayMsg, set their message code as a bare number (1016 for the mute notice). These scattered literals are hard to read and easy to get wrong. Each message type should use the shared named message-type definitions instead, so codes stay consistent.

Right now LiveStopSayMsg.getLiveMessage picks the content text depending on whether a room manager or the streamer muted the user, then sets mLiveMsg.code to the literal 1016 before deferring to super. Many sibling classes work the same way with their own bare codes, such as 1009 for link-mic invites, 1051 for game end and 1057 for coin red packets. The renderer and dispatcher probably switch on these codes, so a mistyped number would silently misroute a message.

ILiveMsgType in the base package already looks like the place for named types, so I will point each class at it rather than add per-class constants. Here that means importing it and using LIVE_STOP_SAY. I still need to confirm that the constant equals 1016, because the numeric value must not change. The content branches stay as they are. The other message beans get the same substitution. A test should assert that the code LiveStopSayMsg produces still equals 1016.